The log screen's save button, and the notification permission prompt on the main screen, pass the permission launcher through unchecked casts to `ActivityResultLauncher<Any?>` and then through unclear wrapper types before anything is requested. This is hard to follow and relies on suppressed warnings. Permission requests should use the standard Android launcher directly, with the same behaviour: storage on older APIs, notifications from API 33.

Right now the save handler in `ImageButtons` casts `launcher` to `ActivityResultLauncher<Any?>` under `@Suppress("UNCHECKED_CAST")`. It then wraps it in `app.progress.m_2` for `PermissionRequestLambda`, or in `c.m_2` for `ActivityDispatcher`-style saving through `ActionDispatcher`. Those wrappers expose a method `K` whose purpose is unclear. The main screen does the same with `permissionLauncher` for `NotificationPermissionRequest`. I want the receivers to take `ActivityResultLauncher` themselves and call `launch` with the permission string. The wrapping and the casts then disappear at every call site.

So `PermissionRequestLambda` and `NotificationPermissionRequest` change their field and constructor types, `ActionDispatcher` changes the type it casts its payload to, and all three swap `K(...)` for `launch(...)`. Here I pass `launcher` straight through and drop the now-unused import. The decision logic stays as it is: the empty-selection toast, the `SDK_INT < 29` storage check, and the per-picture dispatch with action index 7. The only difference is what gets handed down. Any other callers of these constructors, or remaining users of the `m_2` types, probably still need a look. A test should confirm that below API 29 without permission, `WRITE_EXTERNAL_STORAGE` is launched. It should also confirm that on API 33 and above `POST_NOTIFICATIONS` is launched, and that below 33 nothing is requested.